The keep-alive proxy is hard to read. Its names say nothing: a launch intent is called `intent2`, a second service intent is also called `intent2`, and the flag that records whether KeepLive is working is called `con`. The Android version checks compare against bare numbers (21, 26) rather than named release levels. Anyone maintaining this code has to work out what each piece means. The class should be tidied so its names and version checks explain themselves, with no change in behaviour.

Right now KeepAliveProxy does two things. It looks up the app's launch intent through the PackageManager and starts it, logging "APP not found!" if the intent is null. In startWork it starts a screen service and sets a boolean when KeepLive reports it is working. On API 21 and above it builds an intent for AndroidOScreenService. From API 26 it calls startForegroundService, and below that it calls startService. Below 21 it starts ScreenService. The onStop callback clears the boolean. None of this is wrong. The problem is only readability: two unrelated locals share the name `intent2`, `con` hides its meaning, and 21 and 26 are magic numbers.

I'll rename the launch lookup to `launchIntent` and the API-21 service intent to `androidOIntent`. I'll rename the flag to `working` and rewrite its comment so it stands on its own. I'll replace 21 and 26 with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are constants with exactly those values, so the `>=` comparisons keep the same bounds. I considered pulling the version branching into a helper, but that would reshape the logic. A pure rename keeps this low-risk.

The one thing to check is the flag. It is package-private, not private, so other classes in the package may read `con` directly. I still need to look for such uses and update them, or the build breaks. The DataClient cleanup that drops the `listener0` suffix follows the same pattern. Since behaviour does not change, tests should confirm that the service started still depends on SDK level as before, and that the flag becomes true on working and false on stop.